The double-tap "like" animation and the like-result handling in the image topic view model use placeholder local names such as cb2, scale2, anim2, temp, item1 and it2. These names say nothing about what the values are, so the animation math and the update of the like-user list are hard to follow. The comments have to make up for the names. Rename these locals so each one says what it holds, and keep behaviour exactly as it is. The same cleanup is going on in the other view models of the project.

Today the double-tap handler looks up the real favourite checkbox under the tapped view's parent and calls it cb2. Next to it sits cb, the overlay checkbox that gets animated. The handler works out scale from the smaller side of the image divided by the checkbox height, then halves it into scale2. That halved value is the starting factor of the ScaleAnimation and the divisor in the xTo and yTo translation offsets. The scale animation is anim2. The Lollipop vibration pattern is temp. When the animation ends, cb copies cb2's checked state and hides itself. None of these names says what the value is, so a reader has to trace each one back to its use.

I want names that carry the meaning the comments now explain. cb2 becomes realCb, because it is the real checkbox whose state the overlay copies in onAnimationEnd. scale2 becomes startScale, since it is the factor the heart shrinks from down to 1. anim2 becomes scaleAnim. temp becomes pattern, which fits the comment saying the array is a wait-then-vibrate pattern with -1 for no repeat. I keep scale as it is; it is already an honest name for the full ratio. I update the comments that mention scale2 so they track the new name, and their worked numbers stay the same.

In the like callback there are three nearly identical blocks. One acts on the item's likeUsers, one on the shared thread entity's likeUsers, and one on the other entity form's likedUsers. Each finds the current user by matching user_2's id, removes that entry, and adds user_2 back at the front only when attr.liked is true. The found entry is called item1 in the first block and it2 in the other two. I name it currentUser in all three. Each block has its own currentUser, but the two lambdas are nested inside the callback body, so their currentUser shadows the first block's; Kotlin only warns about that shadowing. The lambdas' own it and it1 parameters stay as they are, because renaming them would mean touching every reference to them in the lambda bodies.

The main risk is a missed or wrong reference, and Kotlin will not compile if one is left dangling. The quieter risk is swapping realCb and cb: onAnimationEnd must still set cb.isChecked from realCb.isChecked and then set cb.alpha to 0. I check that, and I check that the ScaleAnimation still gets startScale for both its x and y start, 1.0f as both ends, and a pivot of 1.0, 1.0 relative to itself. The Lollipop branch must still call vibrate with the pattern and -1. The pre-O branch keeps the plain vibrate(timeVibrator) call.

This is part of the same cleanup elsewhere. In CreateMarkPointAcVm, id1 becomes image. In MarkAwalysVM, ob2 becomes spotsRequest. In ChatMsgVm, observable1 and observable11 become requests named after the call they wrap. No logic changes in any of these. I should still search this file for other numbered or throwaway locals I might have missed.

No behaviour changes, so no new test is needed. If anything is pinned down, it should be this: after a double tap the overlay ends hidden with the same checked state as the real checkbox. And after a like or unlike the current user appears at most once, at the front of the list only when liked, in all three list updates. A successful build plus a manual double-tap on a wide and a tall image should confirm the animation still starts and ends in the same place.